The item view holder reaches its scope and selection state through unclear fields and unchecked casts. It should read that state through typed, meaningfully named members, so the code is readable and mismatched types fail at compile time, not at runtime.

Right now observeState pulls the coroutine scope out of scopedFlow.i with an unchecked cast to CoroutineScope. It also casts scopedFlow.j to MutableStateFlow<Int> before collecting into an ItemStateCollector. The names say nothing, and the casts hide the real types. If the holder object ever stores something else, the failure only shows up as a ClassCastException when the state is observed. The better fix is to have the holder expose a typed scope and a typed selectedPosition flow. observeState can then read them directly, and the CoroutineScope and MutableStateFlow imports go away. I'm not keeping the fields and adding typed getters around the casts, because that would just move the cast somewhere else.

The holder's class has to gain scope and selectedPosition, probably with selectedPosition as a read-only flow type. Every constructor site needs a look. Nearby Java code, like FontController, is moving to kotlinx CoroutineScope, so this fits. Observation behaviour should stay the same. Each call still launches a new collector and overwrites job without cancelling the old one, as the KDoc says. A test should check that emitting a new position on the flow reaches the collector.